Image loading throughout the app goes through a helper class whose name, GlideImageLoader2, is a leftover that tells readers nothing about what it does. The loading behaviour should stay exactly as it is, but every caller should use a clearly named image-loading utility, so the code reads consistently.

CouponFragmentDialog's onViewCreated loads the coupon image into the img view through GlideImageLoader2.loadImage(context, coupon.getImg(), img). Many other places do the same. These include the pager adapters, ActiveActivity, ContactAdapter, the VIP welcome dialog, the banner holder and OrderLayout. CardPagerAdapter uses loadImageWithPlaceholder. The helper is only being renamed to ImageLoadUtil. The method names and argument lists (context, source, target view, and optional placeholder resource) stay the same, so each call site only needs its import and class qualifier swapped.

I am renaming it rather than adding a second class that delegates to the old one. Two entry points for the same thing would keep the confusion alive. Every reference to GlideImageLoader2 has to move over together, including files outside this group, or the build breaks. A project-wide search for the old name should come back empty. Nothing changes at runtime, so I don't need a new test. A clean compile, plus a quick check that the coupon popup still shows its image, should be enough.